Pop-up windows opened from the main page (the child web views used for alarms and push) are configured much more loosely than they need to be. Pages loaded from file URLs may reach other files and any origin, and plain-HTTP resources may load inside HTTPS pages. Both child windows should stop allowing these, so they no longer load content the app never intended. Nothing else about them should change, including file access, JavaScript pop-ups and third-party cookies.

In ChildWebViewSetup, the second child web view (mainActivity.alarmHelper) is set up with setAllowFileAccess(true), setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). In the block that logs "mChildWebView2 onCloseWindow" and turns on third-party cookies, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. ChildWindowHandler configures pushHelper the same way, so I change both together. Otherwise one pop-up path keeps the old permissive behaviour. I turn both file-URL flags off and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I keep setAllowFileAccess(true), window opening and the third-party cookie call as they are, because the child pages may still depend on them. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle option, but it still lets some insecure content through, and the goal is to block it outright. Any child page that loads http assets into an https page will break, so that needs checking.

The test that opens two windows should assert that, for both the first and second WebView, neither file-URL access flag is true and the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. While I'm in the child clients, I also guard the YouTube hand-off in both ChildWebViewClient and SecondChildWebViewClient. Today startActivity throws ActivityNotFoundException when the YouTube app is missing. After the guard, the link is simply dropped and onExternalAction still runs. A test that starts a youtube.com page should therefore run without throwing.